In the learn-record tab, coming back to it offline hides records already listed. A failed "load more" skips that page on the next scroll. A delete with no single row selected leaves the list stale. Keep rows shown, retry the failed page, and refresh after such deletes.

When the tab is shown again and the reload branch is not taken, the check calls showNetWorkState and removes the empty view only if adapter.getItemCount() > 0. That is backwards: it replaces a populated list with the network state. It should do that only when nothing is listed (< 1), which matches the comment already in the failure path. In that failure path, a failed load-more removes the footer and clears mLoading, but mPageCurrent stays as it was. The page number was probably advanced before the request, so the next scroll asks for the page after the lost one. Decrementing mPageCurrent there makes the next scroll request the same page again.

onDeleteSuccess only handles deletePosition >= 0. A delete without a single position, probably a multi-select delete, changes nothing on screen. Rather than working out each selected row's position, I'll clear adapter.getSelectedIds() and call initData() to reload from the server. Tests should cover three things: with the server unreachable at the end of the list, the failure message appears, and a later scroll still reaches the full count. Going offline, switching tabs and returning should leave the list VISIBLE.